Several helpers in MusicUtils have parameter names that do not match what they hold. removePreset takes textPresetItem, listItems and lvAdapter. showDeleteSongDialog takes an array of song IDs under the singular name songId. The share helper builds its intent with a fully qualified android.content.Intent even though the same expression already uses Intent unqualified. This makes the code harder to read and review. The wanted result is clearer, consistent names and no needless qualification, with behaviour left exactly as it is. Related popups and dialogs are being tidied the same way.

removePreset reads the preset at the given position from the list. It deletes that preset through PresetDatabase by id and compares the label's current text with the preset's name. If they match it sets the label to "Custom". Only after that does it remove the entry, notify the adapter and show the success toast. The names textPresetItem, listItems and lvAdapter say more about widget types than about roles. I want presetLabel, presets and adapter. I will update the explanatory comment so it refers to presets.remove. The order of reading before removing must stay as it is. Moving the remove earlier would make position point at the wrong preset, or past the end of the list.

showDeleteSongDialog receives a long[] but calls it songId. Its positive callback passes that array to deleteSongs and then broadcasts ACTION_REFRESH. Renaming it songIds makes the plural obvious. Because the anonymous callback captures it, the parameter must stay final. In the share code, android.content.Intent.ACTION_SEND can become Intent.ACTION_SEND, since the surrounding lines already refer to Intent unqualified.

These are parameter renames and a qualifier change, so call sites are unaffected: Java binds arguments by position. I considered also renaming the methods themselves. That would ripple into callers across the project, so I am keeping the signatures' shapes and names. The sibling cleanups fit the same pattern. PlayDeletePopup now imports Playlist and renames its list to playlists. The popups call showPopupWindow's parameter anchor. AddToPlaylistDialog gets descriptive local names. None of these should change behaviour. A test for removePreset should confirm three things: deleting a preset that the label shows resets the label to "Custom", deleting a different preset leaves the label alone, and the list shrinks by one.